Fragments and bottom sheets across the app inflate their data-binding layouts through a project-level `BindingInflater` helper instead of the standard AndroidX data-binding API. The binding setup should use the standard library call everywhere, so behaviour stays consistent and the custom helper is no longer needed.

In `ConventionalCardTemplateFragment.onCreateView`, the binding comes from `BindingInflater.inflate<ConventionalCardTemplateBinding>` with the inflater, `R.layout.conventional_cards_select_card_template_fragment`, the container and, probably, false. Many other fragments and bottom sheets use the same helper in the same way. `DataBindingUtil.inflate` from `androidx.databinding` takes the same arguments and has the same generic return. So I can switch the call in place, keep the explicit type argument, and add the import. I prefer this to reworking or keeping the wrapper, because the call sites barely change and the code relies on the library's own API.

The same swap has to be made in every other caller, including those that pass raw integer layout ids or cast the result. Whether `BindingInflater` can then be removed still needs a look. A test should confirm that each screen's view inflates and that `binding.root` is returned.